The Robolectric tests repeat the same reflective call that simulates the page invoking Android.JavascriptInterface(msg, characteristic). RfidTest and MainActivityTest each spell it out separately. This duplication is brittle: if that bridge changes, every copy has to be found and fixed. All tests should simulate page messages through one shared path.

Right now RfidTest's startReader builds the call itself. It takes the "Android" JavascriptInterface from shadowOf(main.mWebView), then uses ReflectionHelpers.callInstanceMethod with two String ClassParameters, "MSG_START_RFID_READER" and "inventario". MainActivityTest has a private page(msg, characteristic) that does the same thing against its own web field. The two copies can drift apart. A third test that needs the bridge would probably copy it again. The Screens helper class already holds static utilities like text and idle, so a static page(MainActivity main, String msg, String characteristic) belongs there. It reads main.mWebView, so it no longer depends on a test-local field.

Once that helper exists, startReader becomes a single call to page(main, "MSG_START_RFID_READER", "inventario"), and RfidTest no longer needs the ClassParameter import. MainActivityTest drops its private method and passes main at every call site. Some callers pass a null characteristic, and ClassParameter.from(String.class, null) still handles that. No new test is needed. The existing RFID, print, location, barcode and logon tests should pass unchanged.